The recharge screen can misbehave around payment. When the server's payment reply arrives, the payment payload is chosen by whichever method is selected at that moment, so a user who switches between Alipay and WeChat after submitting can be sent into the wrong payment flow. Failed replies for the balance or the order are used as if they had succeeded. The plus and minus buttons fail when the count field does not hold a valid number. The payment should follow the method the order was placed with, a failed order should show the server's message, and the count buttons should keep working.

Today, submitOrder and the two test buttons call presenter.recharge and set orderCoin and payType. showPayInfo then reads payType when the response comes back and switches on it to pick data.data.alipay or the WeChat payload. But payType is the live selection that the method buttons overwrite (the WeChat case sets it to PayType.weChatPay), so it describes what the user has selected now, not what the order was sent with. If the user taps the other method while the request is in flight, the payload handed to payHelper does not match the order the server created.

I'll fix this the same way orderCoin is already handled: store the method next to the order when it is sent. A separate orderPayType field, set in submitOrder and in both test branches next to orderCoin, is what showPayInfo switches on. I don't want to make the method buttons do nothing while a request is pending. That would need extra state and a reset path for every failure, and the selection would still not be tied to the specific order. The "支付方式不能为空" toast stays as a guard in case a response arrives before any order has recorded a method.

Both view callbacks assume success. showCoinInfo reads data.data.userinfo.coin and showPayInfo reads data.data.alipay without checking data.ok. On a failed response data.data is probably null, so these would throw. showPayInfo should show data.msg and return when data.ok is false, so the user sees why the order failed. For showCoinInfo I'll return early and leave the balance text as it is, rather than show an error toast for a background refresh. I still need to check that data.msg is always filled on failure, because a toast with null text would be unhelpful.

The count buttons call Integer.parseInt on tvCoinCount's text directly. Empty or non-numeric text throws NumberFormatException. A small helper that parses the text and falls back to 1 fits the rule already there that the minus button never goes below 1. With the fallback, minus gives 1 and plus gives 2. I'll use it in both branches. Whether the field can actually be edited by hand is worth checking, but the fallback is cheap either way.

Tests should cover these cases. Submit with Alipay, switch to WeChat, then deliver a successful response: payHelper must get the alipay payload. Run the same case for the WeChat test button. A showPayInfo response with ok false must toast the message and never call payHelper. A showCoinInfo response with ok false must leave tvCoin unchanged and not crash. With an empty count field, minus must produce "1" and plus must produce "2".